The shared dialog and list building blocks (task dialog scaffold, managed-list header and items, action buttons, scroll bar, outlined text field, overflow actions) are called with different parameter names from screen to screen. The same idea is "onDismiss" here, "onCancel" there, and "showRename" versus "canEditSelection". The memorize collections screen must follow the one agreed vocabulary so that it builds against the unified components and reads the same as the book-set, reading-places and profiles screens. Behaviour must not change: selecting, batch actions, sharing, deleting and the name dialog's focus handling all work as they do now.

Right now the memorize collections screen builds its dialog from `TaskDialogScaffold` and `TaskDialogManagedListHeader`, fills it with `ManagedListItem` rows that get their gestures from `managedListItemGestures`, draws a `LazyListScrollBar` over the list, and uses the primary, secondary and destructive action buttons plus an outlined text field in the create/rename dialog. All of these calls use named arguments. The names are the problem. This screen says `onDismiss`, `onExitSelectionMode`, `selectedCount`, `showRename`/`onRename`, `showDelete`, `labelRes`, `onOverflowClick`, `body`, `text`, `isDraftSelected`, `isBatchSelected`, `gestureModifier`, `subtitle`, `listState`, `autoFocus` and `selectAllOnFocus`. The custom book sets and reading places screens use other words for the same slots. So the components do not have one settled surface, and every caller has drifted.

The shared components are being moved to one vocabulary, and the book-set, reading-places and new profiles screens are switching to it as well. This screen has to use the same names or it will not compile against them. The target names are `onCancel`, `onExitSelection`, `selectionCount`, `editVisible`/`onEdit`, `deleteVisible`, `onAdd`/`addContentDescription`, `onOverflowAction`, and `content` for the scaffold slot. For list rows they are `title`, `selectedForApply`, `selectedInActionMode`, `modifier` and `detail`. In the gestures helper they are `onSelectForApply` and `onToggleInSelection`, with `onEnterSelection` and `onDoubleTap` kept. Elsewhere the names are `label` on buttons and on `DialogOverflowAction`, `state` on the scroll bar, and `requestFocusAndKeyboardOnAppear`/`selectAllOnAppear` on the text field. I am renaming rather than adding aliases or deprecated overloads. Several callers already disagree, so keeping old names would keep the drift alive, and the compiler will flag every call site that is missed.

This is meant to be a rename only, so I am keeping every expression the same. The selection count stays `mutateSelectedIds.size.takeIf { selectionMode }`. Edit stays visible only for exactly one selected item. Delete stays visible when at least one item is selected. The share overflow action stays enabled and visible only when `singleSelected`, and the handler still matches the literal id "share". The rows keep `item.name.ifBlank { item.id }` as the title and the passage-count string as the detail. The name dialog keeps its rule: plain focus when `initialName` is empty, and select-all when there is a name to replace.

I am dropping one argument entirely: `confirmHidden = false`. The unified header probably keeps the confirm button visible by default. I need to check its declaration, because if that default is not "shown", the confirm button would disappear from this screen.

A few spots need care. The gesture modifier now goes through the row's ordinary `modifier` parameter. I have to check that `ManagedListItem` still applies it to the clickable surface and does not add it somewhere that changes the hit area. The text field keeps its own `label` parameter for the field caption, which is a different `label` from the buttons' new one, so that line stays as it is. In the overflow action, `label` still takes a string resource, not a resolved string. The loading-before-empty ordering inside `content` and the scroll bar drawing after the list are untouched.

Beyond compilation, a test should pin down the behaviour. A single tap should set the draft selection. A long press should enter selection mode. In selection mode a tap should toggle items. Edit should appear only with one item selected. Share should appear only with one item selected and should send `ShareSelected`. Confirming delete should send `ConfirmDelete`. The rename dialog should open with the existing name fully selected, and the create dialog should open focused with the keyboard up. Any previews or other callers of these components that still use the old names will also need updating.